The station player activity no longer builds against the project's current helper classes. It still calls single-letter methods on the menu-item compat helper and the alert dialog builder, and it uses old names on the theme utilities, the service binder and the station-name lookup. It also uses listener types for track metadata that have since been replaced. I want the activity brought in line with the current APIs so it compiles again and keeps behaving as before: confirmation and track-info dialogs, the refresh action, toolbar colouring, service binding and the track-info lookup for both live streams and files.

Right now the activity talks to its collaborators through names that no longer match them. The refresh action is expanded and collapsed through `MenuItemCompat.b` and `MenuItemCompat.a`. Dialogs are built with chains like `.b(msg).a(listener).b(listener)...a()`. Toolbar colours come from `ThemeUtils.resolveAttribute`, `themedContext`, `getPrimaryColor` and `getSecondaryColor`. Both service connections read `serviceRef` from the `ServiceBinder`. The fallback name comes from `StationNames.getDefaultNameId`. The shoutcast status line checks `info.serverStatus`. None of this matches what the other classes now offer, so the fix is to call what they do offer.

Most of it is a plain rename with the same meaning: `expandActionView`/`collapseActionView`, `setTitle`/`setView`/`create`, `getThemeResId`, `getThemedContext`, `getAccentColor`, `serviceReference`, `getDefaultStationId`, and `online` on `TrackInfo2`. The dialogs need one real decision. The named builder methods `setPositiveButton` and `setNegativeButton` require a label, and the old calls gave none here. I'll use the framework `android.R.string.ok` and `android.R.string.cancel`, and keep the same listener on both buttons in the confirm dialog as before. The toolbar primary colour now comes from `getTextColor` on the themed context. That name reads differently from the old one, so I still need to check that it returns the colour the play button is meant to take.

The metadata listeners change shape. For live streams, `ShoutcastInfoListener.onShoutcastInfo` becomes `TrackInfoTask.Callback`, which has two methods: `showTrackInfo(AudioItem, TrackInfo2)` and `trackInfoNotAvailable(AudioItem)`. `StreamMetadataTask` now also takes the track. I'll route the not-available case into the callback's own `showTrackInfo` with null, so the existing bad-stream handling still runs: a null or empty info records `lastBadHtml = track.uri` and then calls the activity's display method. Inside the anonymous class, `this` refers to the callback, which is exactly the path I want. For ordinary files, the four-string `onMetadata` becomes `TrackInfoCallback.onTrackInfo(TrackInfo tags)`. Here I have to guard against `tags` being null. The title still falls back to `track.title` when the tag title is missing or empty. Artist, album and year become null when there are no tags, where before they took whatever strings arrived.

I'm also making `showTrackInfo` package-private and adding three small package-private helpers. `resetTrackInfo` blanks the title, artist, album, year, shoutcast and description fields. `refreshTrackInfo` resets the scroll position. `updateTrackInfoState` clears the loader and the pending item. These mirror steps the activity already performs inline. They are probably needed by other classes in the package or by tests that drive the track-info flow. I'll confirm which callers use them rather than assume.

Other files have to agree with these names: the compat and dialog builder classes, `ThemeUtils`, `ServiceBinder`, `StationNames`, `TrackInfo2` with its `online` field, `TrackInfo` with `title`/`artist`/`album`/`year`, `TrackInfoTask.Callback`, `TrackInfoCallback`, and the two-argument `StreamMetadataTask` constructor. I'll go through each to make sure the types and field visibility match.

Tests should pin down the following. The confirm dialog shows OK and Cancel, and both invoke the given listener. The refresh action expands when the menu exists and stays pending otherwise. A file lookup with null tags shows the playlist title and empty artist, album and year. The not-available path on a live stream records the stream URI so it is not requested again. The status line reads online or offline from the `online` flag.